The fragment's host activity field is being renamed from the unclear `mActivity` to `hostActivity`. The helper classes that reach into the fragment, such as the tip pencil focus listener, still use the old name and will no longer compile. They need to use the new name and behave exactly as before.

PencilTipFocusListener tints `imgPencilTip` with `payment_pencil_active` when the tip field gains focus, and moves the cursor to the end of `edtTip`. When focus is lost it tints the icon with `payment_pencil_normal`. It resolves both colors through `ContextCompat.getColor` on the fragment's `mActivity`. Once that field becomes `hostActivity`, this reference breaks. So I only swap the field name in the two `getColor` calls. The null check on `imgPencilTip`, the early return and the selection logic stay the same.

I'm not adding a getter or a local alias. The sibling listeners (TripPriceFocusListener, AddFeeFocusListener, the click listeners, RouteFetchTask, SubmitClickListener2, BackPressedCallback) all read the field directly, so I rename in place the same way. Other users of `mActivity` probably remain elsewhere and still need a search. A clean build is the main check. A quick focus test should confirm that the icon still switches between the active and normal colors.